The tech-upgrade guide can crash when the network answer comes back null, because the error path still reads the error code from the null answer. It can also stall when the OK button is hidden. Both cases should be handled so the guide keeps going.

In the answer handler, a null answer and a non-OK error code share one branch, and that branch calls answer.getErrCode().getNumber() to show the net error dialog. A null answer therefore throws a NullPointerException. I split the checks so a null answer returns true straight away, after the net dialog is cancelled, and the error dialog only shows when an answer with a real error code exists. Unlike the error branch, the null branch shows no dialog. Whether that leaves the listener and timer in the state the caller expects still needs a look at how the return value is used.

Separately, the polling loop waits until mUpOKButton has positive screen coordinates before posting message 100. A button that isn't VISIBLE may never get positive coordinates, so the loop never ends. I treat a non-visible button as ready too. A test should feed in a null answer and a hidden button.